In ScrollPlotJssc, the code that prepares the background image casts its graphics context to Graphics2D even though it only sets a colour and fills a rectangle. I want this tidied so the code asks for no more than it uses and drops the needless import.

Where displayImage is created as a TYPE_INT_ARGB BufferedImage, the code takes its graphics, casts the result to Graphics2D, and then only calls setColor, fillRect and dispose. All three are defined on plain Graphics, so the cast adds nothing. The import of java.awt.Graphics2D probably exists only for this spot. I'd like to confirm nothing else in the file uses it before removing it, or the build breaks. java.awt.Graphics is already imported.

I could keep the cast in case Java2D features such as rendering hints or strokes are needed later. But nothing here uses them, and getGraphics on a BufferedImage already returns a Graphics. Keeping the local variable as plain Graphics is the simplest option. Behaviour stays the same: the image is still filled with new Color(bgColor, true) across the full width and height, alpha included. A check only needs to confirm the file compiles and the plot background renders as before.